The component code sets presenters on fragments and activities through two different helpers, FragmentInjector and ActivityInjector, whose method names vary from file to file. The wanted outcome is one consistent presenter-injection entry point for base fragments and activities in the arms base package, so every component injects the same way.

Right now MineComponentImpl's injectFragment hands the presenter to the fragment through FragmentInjector.injectPresenter. The Fass component uses FragmentInjector.inject for the same job, and the activity components mix ActivityInjector.inject with ActivityInjector.injectPresenter. Nothing ties these helpers to the field they fill, so they have drifted. I want members injectors tied to the base types instead: BaseFragment_MembersInjector.injectMPresenter, which writes mPresenter on a BaseLazyLoadFragment, and BaseActivity_MembersInjector.injectPresenter for BaseActivity. This component then only needs its import and that one call changed.

MineFragment has to be a BaseLazyLoadFragment whose type argument matches the presenter type, or the generic call will not compile. That needs a check. The adapter still goes through MineFragmentInjector. The presenter and adapter stay per-component singletons, because get() is called on the same providers. A test should check that after injection the fragment's mPresenter is the component's presenter and that a second injection reuses it. The remaining callers of the old injectors still need a look.